The bug report task fails to build because its progress dialog and its error logging call names that do not match the dialog, font and logging helpers the rest of the app uses. It should build again and keep behaving as it does now: a non-cancellable "building report" spinner, and any failure logged.

In onPreExecute, BugReportTask builds its progress dialog with ThemedDialog.Builder and a fonts(...) call fed by DialogFonts.getTitleFont and getContentFont. In the zip step, the catch block logs the stack trace through LogUtil.error. These names are unclear and probably don't resolve against the project's helpers. Other code moving in the same direction, such as ChangelogDialog, builds dialogs with ThemedDialog.ThemedDialogBuilder and typeface(TypefaceHelper.getMedium(...), TypefaceHelper.getRegular(...)). I'll use that same builder and typeface pair here, and switch logging to Logger.error. Matching the convention used elsewhere is better than adding a shim that keeps the old names alive.

The rest of the builder chain stays as it is: content(R.string.report_bugs_building), an indeterminate progress(true, 0), progressStyle(true), and cancelable and canceledOnTouchOutside both false. That keeps the dialog up until onPostExecute dismisses it. Medium maps to the title and regular to the content, as the old title/content split did. Other classes that still use the old helper names probably need the same fix, which is worth a project-wide search.

A test should check three things: the module compiles, the progress dialog shows and ignores back and outside touches, and a forced exception in the zip step ends up in the log and returns false.